Tests that extend the shared stub test base sometimes get answers meant for an earlier test. A screen from the previous test can still have requests in flight, or send new ones on a timer after that test's assertions are done. Robolectric then runs the main looper before the next test's setup, so those answers land in the new test and make it flaky. Each test should start with no leftover traffic from the one before. The duplicated reset of ButterKnife's click-debounce flag in setup should also be cleaned up.

Right now `freshApp` reaches into `AsyncHttpRequest.sQueue` by reflection and, if the queue exists, cancels every pending request. That runs only at the start of the next test. In between, `destroyOpenScreens` tears down the previous test's activities, and Robolectric runs the main looper before the next `@Before`. A request that is still unanswered, or one that a polling screen sends during that gap, can have its callback delivered on the main thread to whichever test comes next.

I'll move the cancellation into a private static helper and call it first thing in `destroyOpenScreens`, before any activity is finished. That way the queue is empty before the looper gets another turn. Doing it only in teardown isn't enough, though. Timed polling can still send requests while screens are being destroyed or after it. So `freshApp` keeps calling the same helper, and I'll update its comment to say it catches those later requests. `destroyOpenScreens` now has to declare `throws Exception` because of the reflection calls. The helper keeps the null check, since the queue may never have been created if a test made no requests.

Setup also resets ButterKnife's debounce flag twice: once through `DebouncingOnClickListener.class` and again later through `Class.forName` on the same field. I'll keep the first and drop the second. A test should finish a screen that has a request pending or a poller running, then check that the next test receives none of those responses.